Checking a joint account invitation still uses the old reply-error type and the old error-code list on JointAccountErrorsException. The reply error types and the error screens are being unified across the invitation flows, so this screen no longer fits. The invitation check needs to compile against the unified error values. It must still open the error page for a known server error and fall back to the default error for an unknown one.

CheckInvitationContinuation catches JointAccountErrorsException. It walks e.errorCodes and takes the first code that JointAccountReplyErrorType.fromValue recognises. If one is found, it leaves for the error page. If none is found, it stays on the screen and shows the default error. The reply error data is moving to a Parcelable enum, ErrorScreenValue, which implements the shared JointAccountInvitationErrorScreenValue. Its fromValue(apiKey) returns null for an unknown key. The exception now appears to expose the list as errors, since ReplyInvitationContinuation gets the same edit. So I swap the import and the lookup here, and I keep the firstNotNullOfOrNull shape unchanged.

Mapping inline is not worth it. I keep the null-on-unknown contract, so the fallback path stays as it is. The navigation target should probably accept the new type, and that still needs checking. A test should pin down three cases: the first known key wins when several keys are present, an unknown-only list keeps the default error, and an empty list behaves like the unknown case.